The team goals test repeats the same lookup several times: it finds a goal's member entry for a given account by casting the "members" list and matching on "employeeUuid". The private helper `mine` only handles the owner. In the detail test, the staff member's entry is found with a long inline copy of that lookup. This duplication makes the test harder to read, and it is easy for one copy to drift from the others. The test should use a single lookup that works for any account, with the owner as the usual case.

Right now `mine(goal)` casts `goal["members"]` to a list of `Json` and picks the single entry whose "employeeUuid" matches `server.uuidOf(Host.OWNER)`. The detail test calls it for the complete, undo and reminder checks. Before the screen opens, though, it has to mark the staff member of the "Sweep the yard" goal as completed. `mine` can't select that member, so the test repeats the whole cast, map and single chain inline, this time with `Host.STAFF`. The behaviour is correct. The problem is that the same member lookup lives in two shapes.

I'll replace `mine` with `member(goal, account)`, where `account` is a `Pair<String, String>` that defaults to `Host.OWNER`. That type matches what `server.uuidOf` takes, going by the `Host.OWNER` and `Host.STAFF` calls. With the default, the owner checks read as `member(goal)` and `member(last)`, and the staff setup becomes `member(last, Host.STAFF)["completedAt"] = ...`. I could add a second helper just for staff, but that would double the code again. Making every call site pass the account explicitly is clearer about whose entry is meant, but it adds noise to the many owner checks. A default parameter keeps the owner calls short and lets the one staff call say what it means. I'm also renaming the helper, because `mine` stops being accurate once it can return someone else's entry.

The lookup keeps its current strictness. `single` throws if no member matches, or if more than one does, and the casts fail loudly if "members" has an unexpected shape. That behaviour is what the test wants, so I'm not relaxing it to `firstOrNull`. The assignment to "completedAt" still relies on the returned `Json` being a mutable map held by the fake server. That is unchanged from today, since the inline version wrote through the same object.

Nothing else in the file needs to change, apart from renaming every `mine` call. The test should still pin down the same behaviour. Completing the goal sets the owner's "completedAt" and shows `undoCardView`. Undo clears it and brings back `complete_goal`. Toggling the reminder sets "personalNotificationEnabled" to false without a dialog. On "Sweep the yard", where staff has already finished, completing it as owner sets the owner's "completedAt", shows `complete_goal_header`, and leaves `undoCardView` as `GONE`. The refactor passes if all of these still hold.